The storage-size handler in the DVR settings splits the reported "used unused" storage string into an array named totalSpace. The array holds the used and unused amounts, not a total, so the name misleads anyone reading or maintaining the display code. Give it a name that matches its contents.

In the 1410 case, DvrHandler splits AppSettings' getStorageSize() on a space. Element 0 goes after the dvr_set_storage_used label and element 1 after the dvr_set_storage_unused label. Calling that array totalSpace suggests it holds one total figure, which is wrong. I'll rename it usedUnused to match the inline comment and the two labels. This is part of a wider cleanup of unclear local names in other classes. Behaviour stays exactly the same: the same split, the same indexes, the same text built in the StringBuffer, and the toast shown only when dvr.dialog is not null.

I'm deliberately leaving the missing-space case alone. The comment already notes it: a storage string without a space throws ArrayIndexOutOfBoundsException at index 1. Guarding it would change behaviour, and that belongs in its own fix. Since this is a pure rename there is nothing new for a test to check. Any existing check that "used unused" input produces the expected label text should still pass unchanged.